Every activity the app creates starts listening for shakes on the accelerometer and never stops. Screens in the back stack, or ones that are paused, still react to a shake and pop the API-address dialog. Only the screen in front should respond, and a screen should stop listening once it leaves the foreground.

Right now the application's lifecycle callback creates a fresh ShakeHandle in onActivityCreated and calls attach. That ends up in registerShakeListenerAndHandle, which registers a new listener on the default accelerometer at SENSOR_DELAY_FASTEST. Nothing keeps the sensor manager or the listener, so nothing can ever unregister it. Listeners pile up, one per activity ever created, and background screens still answer shakes.

I'll have ShakeHandle remember the SensorManager and listener it registered, and give it a detach method that unregisters them. Detach is a no-op if attach never registered anything. The lifecycle callback then attaches in onActivityResumed and detaches in onActivityPaused. It keeps a map from activity to handle so pause finds the right one. Resume and pause pair up reliably, so only the foreground screen listens. Hooking into destroy instead would still leave stopped screens listening.

Tests should pin down two things: after pause, a shake shows no dialog for that activity, and after resume it does again. One listener per activity at a time.